The menu entry type in the launcher's drop-down menus (folder menu, app drawer menu, "more" spinner) has a meaningless name, MenuItem2. It says nothing about what the class is or where it is used, which makes the spinner and menu code hard to read. The class should get a descriptive name that reflects its role as an entry in the drop-down spinner menus. Behaviour must not change.

Today the Folder menu builds an ArrayList of MenuItem2 entries with ids 0 (add apps, skipped for locked folders), 2 (change background colour, skipped under the debug overlay) and 1 (sort). It hands them to a SpinnerAdapter on the SimpleSpinner. The same type backs the drawer menu in AppsCustomizeTabHost, the create-folder entry with id 201 in the other spinner, the ResultCallback4.onResult signature, and the cast in ItemClickDispatcher. The numbered name hides that this is the entry type for these drop-down menus. Renaming it DropDownMenuItem states its purpose.

This is a pure rename. The constructor arguments (id, icon resource, label) and the id values stay the same, so menu order and click dispatch are unchanged. In this file only the import and the three constructor calls plus the list's generic type change. Every other user has to move in the same step or the build breaks: the callback interface, the dispatcher cast, both onResult implementations, setQuickAZBar, and the class file itself. Other callers in files I have not updated yet probably exist and still need a search. A compile that succeeds is the main check. It is also worth confirming that a folder menu still shows the right entries for locked and unlocked folders, and that picking one reaches FolderReorderListener as before.